The engine setup in AgoraApiClient has leftover noise around applying the audio profile and scenario: fields are assigned to themselves, and return codes are converted and then thrown away. Tidy this so the setup reads plainly without changing behaviour.

After RtcEngine.create, the setup assigns audioProfile = this.audioProfile and audioScenario = this.audioScenario. Since these are the fields themselves, the assignments do nothing. Each setter's int result is then stored in ret and passed to toErrorCode(0, ret), but the value that call returns is dropped. This probably also makes no difference, though I need to check that toErrorCode has no side effect such as logging before I drop it. If it is a pure mapping, the simplest honest form is to call setAudioProfile and setAudioScenario directly.

I am leaving the two rtcEngine != null guards and the call order alone. This belongs with the same kind of tidying elsewhere: unused imports, single-letter parameters renamed, and a duplicate nickname property in joinMeeting. A test should check that the profile and scenario configured on the client still reach the engine after creation.